The constructor reference that builds a PdfFileCache for a ZalveroInstance refers to its Kotlin base class, function interface and null-check helper through unclear short names. It should use the standard Kotlin function-reference, function and intrinsics types, so it builds against the normal Kotlin runtime.

Right now ConstructorRef extends k_2 and implements l_2<ZalveroInstance, PdfFileCache>, imported from kotlin.h0.d and kotlin.h0.c. Its l method checks p1 through kotlin.h0.d.l_2.g and then returns new PdfFileCache(p1). Two different classes share the short name l_2, which is confusing. The matching factories elsewhere, such as ClientFactory, CompanionConstructor and PdfComponent's inner references, are moving to FunctionReferenceImpl, Function1 and Intrinsics. This class should match them.

I swap the imports and the class header to FunctionReferenceImpl and Function1, and point the null check at kotlin.jvm.internal.Intrinsics. I keep the method name l and the helper g, as ClientFactory does. Some siblings already use invoke and checkNotNullParameter, and CompanionConstructor renames l to invoke. So I still need to check whether l really satisfies Function1 and whether Intrinsics.g exists, since the @Override depends on that. I leave the constructor and INSTANCE as they are. A test should check that INSTANCE applied to an instance yields a PdfFileCache for it, and that a null argument is rejected.